The settings refresher is harder to read than it should be. The local holding the stored wallpaper mode is called `scenePref`, which suggests a scene preference rather than the mode string. The tool-shortcuts lock is computed with a roundabout `? false : true` expression. I want these cleaned up so the intent is obvious, with no change at all to how settings behave.

Right now `scenePref` holds the value of `pref_wallpaper_mode` (default "standard"). Its only use here is in `modePref.setValue`, inside the block that briefly turns persistence off so the list shows the stored mode without writing it back. Sitting next to `modePref`, the name reads like a second preference object rather than the mode string. Renaming it to `wallpaperMode` matches the key it comes from. I also need to check that nothing further down this `run` method still refers to `scenePref`, since that would stop the build.

The `pref_toolshortcuts` line passes `isUtilitiesUnlocked() || isUtilityWidgetsAvailable() ? false : true` to `setLocked`. Because the conditional binds looser than `||`, this already means the negation of the whole disjunction. I'll write it as `!(…)` with explicit parentheses, so it reads the same way as the `setLocked(!…)` calls on the two lines above it. The parentheses matter: without them the `!` would apply only to the first call.

Behaviour must not change. The item stays locked only when both checks are false. A test, or at least a manual check, should cover all four true/false combinations of the two `PurchaseManager` results. It should also confirm that the mode list still shows the stored value after a refresh.